The query that returns the latest app download record matches on a bare "6" for file type. Readers have to guess that this means the Android APK. The file-ID lookup also carries a redundant cast. Both should read clearly, and behavior must stay the same.

`getAppUrl` builds a `LambdaQueryWrapper` that filters `HsFile::getFileType` against the literal "6". It orders by create time descending and applies "limit 1". Then it assigns the result to a local variable and returns it. The magic string hides the intent. Anyone changing file types has no link from the enum to this query. I'll compare against `FileTypeEnum.ANDROID_APK.getType()` and return the `getOne` result directly. I need to confirm that this constant's type value really is "6" and that its type matches the column, so the generated SQL stays identical. The ordering, the limit and the null-when-empty contract all stay as they are. I'll update the comment to say APK.

In `getFileTyy`, `listByIds` appears to already return a `List` in this framework version, so the cast to `List<HsFile>` is probably noise. That needs checking before I drop it. A test should check that `getAppUrl` picks the newest APK record and returns null when there are none.